The fullscreen video handlers reach the host activity through an unclearly named helper, `x.f(...)`, in the `cn.jzvd` package. Callers should use the player library's readable activity-lookup utility instead, so the code is understandable and consistent wherever it looks up the content view for the download button.

When playback is idle (state 0 or 6), this activity starts fullscreen with `Jzvd.startFullscreenDirectly`. It then calls `x.f(activity)` to get the Activity, finds `android.R.id.content` on it, and shows `iv_download` on `Jzvd.CURRENT_JZVD`. The name `x.f` hides its purpose. `JZUtils.scanForActivity` states it: walk a Context up to its Activity. So I swap the import and the call. The null check on `CURRENT_JZVD` and the download-button logic stay as they are.

The same pattern appears in FieldDetailActivity, the merge-order activities, and several fullscreen click listeners. One listener already calls `JZUtils.f`, which also has to become `scanForActivity`. I'll change them all together so no call site is left on the old name. I still need to confirm that `scanForActivity` is public in the version of the library we bundle. A quick manual check of fullscreen entry should show that the content view is found and the download icon appears.